The interface UserApi2 holds system-level endpoints: the Android menu, the upgrade config, init config, and fetching an arbitrary URL. Its name suggests a second user API, which misleads readers. Rename it so the name reflects system calls, and update every caller.

Today MinePresenter.loadMenu fetches the Android menu through UserApi2. AboutPresenter.checkUpdate uses the same interface for the upgrade config, and ConfigRepository uses it for init() and fetchUrl(). None of these calls are about a user. MinePresenter also imports UserApi for the actual user endpoints, so having UserApi and UserApi2 side by side invites confusion about where a new endpoint belongs. I rename the interface to SysApi. Splitting its methods across several interfaces or merging them into UserApi would be the alternatives, but a plain rename keeps the endpoints and their annotations untouched and limits the risk.

The rename is purely nominal. Method names and signatures stay the same, so loadMenu, checkUpdate, requestInitConfig and download behave exactly as before. Every import and every ApiClient.get(UserApi2.class) call has to switch to SysApi. That includes the presenters, ConfigRepository, and probably other callers that I still need to search for. A compile of the whole project is the real check that no reference to UserApi2 is left.